Handler fields across the activities are named with meaningless numbers (handler24, handler22, handler6 and so on). The name says nothing about what the handler does, so readers have to open the handler class to find out. Give each handler field a descriptive name that reflects its role, with no change in behaviour.

In AddRoomMembersActivity the field handler24 holds a MemberListHandler. It is registered with setHandler in onCreate, before loadDoctors runs. loadDoctors then passes it either to GroupApi.queryFriendsForGroup, when groupId is non-empty, or to DoctorFriendApi.loadDoctorFriendList. The number 24 carries no meaning. The same pattern repeats in the other activities: handler22, handler23, handler25, handler53, handler55, handler10 and handler6. I name each field after the handler class it holds, so this one becomes memberListHandler. That keeps the names predictable and saves inventing new vocabulary. A purely mechanical rename keeps the risk at zero.

The field is protected, so a subclass might refer to handler24. I need to search the project for subclasses and for any other uses before renaming, and do the same for the package-private fields in the other activities. Comments that mention the old name, such as the one above setHandler here, have to be updated as well. Otherwise they point at a field that no longer exists. Nothing else changes: the setHandler call still comes before readIntentExtras and loadDoctors. No new test is needed beyond confirming that the project compiles and that the member list still loads.